The dialog view binding classes do not compile. They look up every child view through an `R.ViewIds` holder, which the project's resource class probably does not provide. This affects the floating auction confirmation dialog and the others that follow the same pattern: edit contact person, global notice, notice, map chooser, picture source, and the sender option pick screen. Until these classes build and resolve their views against the real resource ids, none of these dialogs can be shown. Each binding should find the same views it looks for today, in the same order, with the same failure behaviour when one is missing.

The `bind` method in this binding class walks a labelled `missingId` block. For each child view it first stores the resource id in the local `id`. It then calls `rootView.findViewById` with that id and leaves the block with `break missingId` as soon as a lookup returns null. There are twelve lookups: `lin_info`, `tv_cancel`, `tv_car_number`, `tv_car_type`, `tv_car_vin`, `tv_confirm`, `tv_connect_person`, `tv_connect_phone`, `tv_return_address`, `tv_return_company`, `tv_return_method` and `tv_title`. Every one of them names its id through `R.ViewIds`.

That holder is the problem. View ids declared with `@+id/` in layouts are normally generated into the nested class `R.id`, and I expect no `ViewIds` member exists there. So every reference fails to resolve and the class cannot build. The same `R.ViewIds` pattern appears in the other dialog bindings and in the sender option pick activity binding, so I have to fix all of them together or the module still won't build.

The fix I want is to point each reference at `R.id.<name>`, keeping the field names exactly as they are. I could instead add a `ViewIds` alias that forwards to `R.id`. I'm rejecting that because `R` is generated and can't sensibly be hand-edited. A separate alias class would also just be another thing to keep in sync with the layouts. Using `R.id` directly matches what the layout resources actually produce.

Both uses in each lookup need the swap: the assignment to `id` and the argument to `findViewById`. The `id` value probably feeds the missing-view exception after the block, most likely through a resource-name lookup. If the two were left inconsistent, that message would name the wrong view. The lookup order, the null checks and the `break missingId` exits all stay the same. The comment about `findViewById` being scoped to `rootView` still holds. Ids such as `tv_title`, `tv_cancel` and `lin_info` are shared across several dialog layouts, but each binding searches only its own inflated tree, so the shared names don't collide. I still need to confirm that every named id really exists in the matching layout XML. A renamed or missing id there would now show up as a compile error or a runtime null, not be hidden behind the unresolved holder.

Beyond the files I know about, I need to search the whole project for any remaining `R.ViewIds` usage. That includes any Kotlin callers or adapters that referenced the holder directly. A single leftover reference keeps the build broken.

For testing, the main guard is that the module compiles. Beyond that, a test should inflate each affected layout and call its binding's `bind`. It should assert that every field is non-null, which pins down that the `R.id` values match the layouts. A second check should bind against a root that lacks one of the views. It should assert that the thrown error names that missing id, which confirms `id` and the lookup argument stay in step.